The click handler in OtherListing names its parameters confusingly. The row index is called pos, while a long argument is called position even though it is really the row id. Readers can easily pick the wrong one. The names should match the standard AdapterView.OnItemClickListener conventions so the handler reads clearly.

Right now onItemClick takes listAdapter, listView, pos and a long named position. It uses pos to index SEARCH_DATA and passes getAddId() of that item to AdDetailScreen as "add_id". The behaviour is fine. The trouble is that the long argument is the adapter's row id, not a position. Calling it position invites someone to write SEARCH_DATA.get((int) position) later, which could silently pick the wrong ad if ids ever stop matching indices.

I'll rename the parameters to parent, view, position and id, which is the usual Android naming. The int position keeps the indexing. I'll also update the comment so it refers to position as the index into SEARCH_DATA. This is a rename only: the lookup, the extra key and the target activity stay the same. A test only needs to confirm that clicking row N still opens AdDetailScreen with SEARCH_DATA item N's add id.